If the support form's fragment is removed while a support request is still being sent, the app can crash when the request finishes. With no completion listener, the request tries to finish the host activity even though the fragment may no longer be attached. The keyboard-padding layout callback also stays registered after the form's view is gone. A request that ends after its form is removed should complete quietly, without crashing.

On API 21 and up, the fragment's view setup registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver. It pads the view by the height of whatever sits below the visible display frame, such as the keyboard. Nothing ever removes that listener. The observer belongs to the window's tree, which outlives the fragment's view, so after the view is torn down the callback can keep firing and calling setPadding on a dead view. Separately, when the send completes and mListener is null, the code calls getActivity().finish() with no check. If the fragment was removed while the request was in flight, getActivity() is probably null there, and that is the crash.

I'll keep the listener in a field so I can unregister it in onDestroyView, before calling super. I'll guard on the field being non-null because it is only set on API 21 and up. getView() should still be non-null at that point, which is why the removal happens before super. For the completion path, I'll turn the else into else-if getActivity() != null, so a detached fragment simply doesn't finish anything. Making the listener check isAdded on every layout would be the wrong fix, since it would still leak the listener. A test should sign in, type a comment, tap send, and remove the fragment with commitNow. It should then wait for the comment to reach the server and for the progress dialog to stop showing, with no crash.